The pack section of the device detail screen doesn't compile cleanly and can't be used outside its own file. It is private and requires a non-null power-flow style, but the detail screen now builds its list body elsewhere and may have no flow style at all. It also calls the today/total energy cards with outdated argument names. The pack summary should build and render whether or not a flow style is available.

PackSection is a private class implementing DetailItem. It takes the sensor map and a non-null PowerFlowStyle, and its Content renders a FlowRow, the EnergyTodayCards and PackContextLine. The detail screen's list body is moving into DeviceDetailScreenLambda11 and invokeLazyListContent, and these now take a nullable PowerFlowStyle?. So PackSection has to become visible outside this file, and its style parameter has to become nullable too. PowerFlowStyle is being made public at the same time, so the types line up. FlowRow is behind ExperimentalLayoutApi, so I'm adding an opt-in on the class rather than at each call site.

EnergyTodayCards now names its parameters chgTodaySensor, dischgTodaySensor, chgTotalSensor and dischgTotalSensor. I'll pass the same four pack_* lookups under those names, and any of them may still be null. I still need to check that every use of packPowerFlowStyle inside Content handles null, probably by skipping the accent or inactive styling. A test should render the section with a null style and with some energy sensors missing, and check that it doesn't crash and still shows the context line.